The SDK-backed ad presenter is very hard to read and maintain. Its collaborators and calls have meaningless names: the tracker, ad spec, SDK event sink and SDK ad item are referred to by single-letter types, and calls like `sdkAd.a()`, `sdkAd.j()`, `sdkEvents.b()` and `j_2.a(...)` say nothing about what they do. The comments have to explain which letter does what. The presenter should read in plain terms (load, success, no fill, register view, impression, title, icon and so on) with its behaviour unchanged, matching how the sibling presenters are being cleaned up.

Right now SdkPresenter builds its SDK ad item through `com.zenvitec.core.model.a_2.a(context, creative, spec)`. It stores the SDK event sink as a `com.zenvitec.baro.common.e_2` and the tracker as `com.zenvitec.baro.b.c.c`. Every interaction with the ad goes through overloaded letter methods. `a()` returns the call to action, `a(String)` the adchoice, `a(view)` registration, `a(context)` the media view, and `b(context)` attaches to a context. The load listener is `a_2.b` with a callback `a()`. The comments carry the meaning, for example "sdkAd.b is called only when j_2.a flags it". That makes the class very fragile to edit, because one wrong overload changes behaviour silently.

The other presenters are moving to the same readable vocabulary at the same time. CampaignPresenter, NativePresenter and ImagePresenter now take a `LogUseCase` tracker. They use `StringUtils.isEmpty`, `BitmapUtils` and `Adchoice.Builder().setClickUrl(...).build()`. Since SdkPresenter extends CampaignPresenter, its constructor has to pass a `LogUseCase` anyway, so I'm renaming the whole class in one pass rather than only the constructor. The constructor now takes `LogUseCase`, `AdSpec` and `SdkConfig`, and the ad comes from `SdkItemFactory.create`.

The mapping I use is by role. The load listener becomes `SdkItem.Listener` with `onSuccess` and `onNoFill`, and the event sink gets `onLoaded`, `onTimeout` and `onImpressed`. The item exposes `getCallToAction`, `getAdchoice(url).getClickUrl()`, `getTitle`, `getDescription`, `getImageUrl` and `getIconUrl2`; I can't say why that one carries a 2, so I keep it as named. The rest are `registerView`, `onUnregisterView`, `getSdkTag`, `getSdkName`, `attachTo`, `toMap`, `getIcon`, `getAdvertiser`, `getSocialContext`, `createMediaView` and `onImpressed`. The text badge in `createIcon` uses `BitmapUtils.createTextBitmap` with `DimensionUtils.dpToPx(30.0F)`. The three-way fallback of title, network and "AD" becomes a `firstNonEmpty` helper; the file needs to provide it, since I'm not carrying over `j_2.a(title, network, "AD")`. The empty checks in `attachContext` and `createIcon` keep their polarity: a non-empty creative adchoice URL opens directly and returns, and a non-empty icon URL returns null.

`destroyPresenter` is the one place I change more than names. Today it calls `super.destroyPresenter()` and then `sdkAd.m()` behind a null check. The base class destroys and detaches, and our `onDetached` already calls `sdkAd.onUnregisterView()` with its own null guard. So I'm dropping the separate trailing call and letting the detach path do the unregistering. I still need to confirm that the base `destroyPresenter` really routes through `onDetached` in every case, because if it doesn't, the SDK view would stay registered.

Edge cases stay as they are. `sdkAd` can be null after construction, and checkRenderable reports that as a failed fill. Only `onDetached` and `getSdkName`-style accessors guard against null; methods like `putTrackingData` and `getPlaceholder` still dereference it directly, as before. In the success callback, every field is copied before `listener.onFillSuccess()`, so getters return loaded values inside the fill listener. `trackImpression` still runs the base impression once but notifies `sdkAd` and `sdkEvents` on every call. `onAttached` still hands the view to `sdkAd` before the base class stores it. The renamed types and the factory live in other files that have to change with this one.

Tests should pin down a few things. A successful load sets call to action, adchoice URL, title, description, image and icon URLs, and calls `onLoaded` before `onFillSuccess`. A no-fill calls `onTimeout` then `onFillFailed`. Repeated `trackImpression` calls reach `onImpressed` each time. `attachContext` opens the creative URL when present and otherwise calls `attachTo`. `createIcon` returns null when an icon URL exists. Destroying the presenter unregisters the SDK view exactly once.